Attendees cannot reach a sponsor from the app. A sponsor's POI can have a contact email, but its details screen offers no way to get in touch, so leads are lost. The POI screen should show a contact action when the POI has a contact email. Tapping it while signed out should ask the person to sign in and then continue to the sponsor's contact page. A signed-in attendee whose email is unverified should be sent a verification mail instead. Once the email is verified, the contact page should open inside the app with the attendee's session.

PoiActivity shows a POI's details from the guide database, its place on a map and its rating, but it has nothing for contacting a sponsor. The contact page on the server is addressed by the guide's short name and the POI's id, as in /sponsor-to-attendee-webview/ with guideShortName and customListItemId. The local Guide entity has no short name, so the app cannot build that address. I am adding a shortName field to Guide and a short_name column to GuideDao, property and cursor index 6, bound at statement index 7. Adding a column changes the schema, so the database creation and upgrade path still needs a look. The guide sync that fills this column probably needs one as well.

The contact button belongs in PoiActivity, and its container should show only when the POI has a contact email. Pressing it goes one of three ways. A signed-out attendee sees a dialog, and confirming it starts an activity, probably the sign-in screen. The page's intent rides along in a "next" extra, so the flow resumes after sign-in instead of dropping the attendee back on the POI. A signed-in attendee with an unverified email gets a verification mail through a new AccountApi call, sendEmailVerification, which posts to users/me/verify-email/. A signed-in attendee with a verified email goes straight to AuthenticatedWebViewActivity with the page in its "url" extra.

I am opening the page in AuthenticatedWebViewActivity rather than handing it to an external browser the way the map link is opened. The server has to know which attendee is writing, and only the in-app web view carries the session. The verified flag should not come from a cached profile alone. The test marks the user verified on the server between two taps and expects the second tap to open the page. So the app probably has to refresh the profile, or treat the endpoint's 400 ("already verified") as permission to continue.

For edge cases, the button should stay hidden when the POI has no contact email. A guide without a short name would produce a broken address, so that case needs a decision, probably hiding the action as well. The work is networked, so the outcome arrives asynchronously and must still land on the right activity.

The test pins down each branch on one POI, id 5 in guide 7. The container is visible. Signed out, the started activity's "next" intent carries exactly the contact page address. Signed in but unverified, a verification mail goes to user 4 and no activity starts. After verification, the started component is AuthenticatedWebViewActivity with the same address. Waits use TestApp.await because the calls are asynchronous.